On the wrinkle remover page, a user who has not paid cannot get to the purchase prompt. After they stroke over the wrinkles and tap apply, they should see a dialog that offers the purchase. Nothing should be added to the edit history. Today the stroke seems to do nothing, so this path is broken and has no test.

DrawMaskImageView has a drawEnabled field that starts out false. A stroke only counts once some caller turns the flag on, and the wrinkle remover page probably never does, so a drag on iv_beauty_acne_view is ignored. With no stroke, applying never reaches the step where an unpaid user would be asked to buy. I could enable drawing from the wrinkle page's setup, but every page that uses this view would then need the same call. Defaulting the field to true fixes it in one place, and pages that really want drawing off can still switch it off. I need to check that no existing page relies on the old default.

The new test in EditorToolPagesTest opens the wrinkle tool, drags a stroke and idles the main looper for two seconds. It records the step count, clicks ibtn_beauty_apply and waits until the latest ShadowDialog is showing and has a btn_purchase view. It then asserts the step count is unchanged. That pins down both outcomes: the buy dialog appears, and a pending purchase adds no step to history.